The checkout code writes the full server address into every request URL: order summary, confirmation attachment and email, checkout validation, order header read and upsert, user update, order details, public holidays, checkout references, approval check and order submission. The other request classes do the same, and the hosts do not all agree with one another. There is no way to send the client to a different server, such as a test or staging host, without editing a dozen string literals in each class. Every checkout request should be built on one shared, configurable server base, with the API paths and query strings left exactly as they are.

Right now each private method in Checkout starts from its own string literal: scheme, host and an /api/s_v1/... path together, sometimes with a query string or an orderId or basketId added on the end. sendEmail reassigns url twice, once for GetOrderConfirmationAttachment and once for SendOrderConfirmationEmail, and each of those repeats the host. patchCheckoutMainReference and patchOrder both post to Checkout/UpsertCheckoutOrderHeader and each writes the host out in full. So the host lives in about a dozen places in this class alone.

That is the root problem. The host is data, but it is spread through the code as a prefix on every endpoint. The sibling classes (WarehouseAccount, InvoiceDownloader, OrderForm, Basket) each hardcode a host as well, and not the same one. That alone says nobody can reason about which server a given session talks to, and pointing the client at another environment means a search and replace across files.

The fix I want follows what the rest of the codebase is moving to. Every URL begins with HttpConstants.serverBase(HttpConstants.MYBIDFOOD_HOST), and only the path that follows it stays a literal. I could add a private static base-URL field in Checkout, but that only moves the duplication into each class. I could also pass the host into the constructor, but that changes every caller. A single helper in the shared constants keeps every method signature and every call to HttpHelper as it is. I still need to look at HttpConstants to confirm that serverBase returns the scheme plus host with no trailing slash. Basket.patchOrder appends "/api/..." straight onto it, so every path here should start with a slash, and a doubled or missing slash would break each request without any visible error.

The edge cases are in the string details, and I have to keep them exactly. The query strings do not change: readCheckoutDetail's timeZone=Pacific%2FAuckland stays pre-encoded, and the orderId query on the attachment call stays too. The mixed case in the paths also stays (Checkout versus checkout in sendEmail), because the server may treat paths as case-sensitive and I don't want to change behaviour by accident. getCheckoutReference still concatenates mainDetails.getBasketId() after the base. sendEmail still reuses the url variable across its three requests. None of the retry loops, refreshAttempt handling or status checks change.

Beyond this file, the same conversion has to happen in every class that builds request URLs, and HttpConstants has to provide serverBase and the MYBIDFOOD_HOST constant. It is probably worth searching the whole project for any remaining "https://" literal once that is done, so that nothing still bypasses the base. If serverBase reads from configuration, then whatever sets that configuration needs a look too, so that the default still resolves to the production host.

A test should pin down that each Checkout request targets serverBase plus the expected path. The cleanest way is to point the base at a local mock server and assert the request paths and query strings: GetOrderSummary/{orderId}, GetOrderConfirmationAttachment?orderId=..., GetCheckoutOrderDetails?timeZone=Pacific%2FAuckland, GetCheckoutReferences?basketId=... and SubmitOrder. It should also check that no request leaves for any other host, which would catch a literal that was missed.